The dial-pad test file has grown a long, noisy import header: one line per class from android.view, android.widget, java.util, the Robolectric shadows and several of our own packages. Its check of which DTMF tones the keypad played is also a bulky multi-line set comparison. Neighbouring test files are being tidied the same way. I want this file shorter and easier to scan, with the same coverage. The tone check should still confirm that digits 0, 7 and 9 and the *, # and D keys each produced their tone, and its failure message should stay easy to read.

Right now the test imports each class on its own line: Menu, View, ListView, TextView, Arrays, Set, TreeSet, ShadowToast, ShadowToneGenerator, DfineAction, FrameTest, the two call-log item classes, KcCallLogManagement and Resource. Most of these come in groups from the same package, so I'll fold each group into a package wildcard. The single imports from packages used only once stay explicit: the callBack and contacts activities, KcUserConfig, KcCoreService and R. With wildcards a simple-name clash turns into a compile error. For example, com.quadalor.* and com.quadalor.util.* could both declare the same class name. That needs a check when I build, but the fix would be one explicit import.

The tone assertion builds a TreeSet from six ToneGenerator constants and compares it with the set of played tone types. That is the only reason android.media.ToneGenerator is imported. The collected set is already a TreeSet, so its toString is sorted and stable. Comparing it to the literal "[0, 7, 9, 10, 11, 15]" keeps the check exact and prints a readable diff on failure. A short comment maps the numbers back to DTMF 0, 7, 9, *, #, D so the meaning isn't lost. Writing out the integers gives up the symbolic names. But these are fixed platform values, and the comment covers readability. The waitFor on exactly 6 played tones stays in front of it.

The test must still pin down the same facts: exactly those six distinct tone types were played, nothing more and nothing less. Keeping the TreeSet still removes duplicates, as before. The rest of the test, including the long-press delete and the visibility checks, is unchanged. The sibling test files get the same import collapsing, so the project's tests stay consistent.